The image-download hook in Leader's Picasso setup names a local connection variable `mConnection`, which reads like a member field under the project's `m` prefix convention. Rename it so it reads as a local, with no behaviour change.

Right now the anonymous UrlConnectionDownloader subclass overrides openConnection. It takes the HttpURLConnection from super, sets the EBCKEY request header to the auth token from SettingsManager, and returns the connection. The local holding the connection is called mConnection. The same class uses the m prefix for a real field, mPicasso, so a reader skimming the override could think the connection is stored on the instance. It is not: it lives only for that one call.

I will rename it to plain `connection` and change nothing else. The header name, the token lookup through appContext, and the lazy build of mPicasso all stay as they are. No new test is needed. Any existing image-loading behaviour should still send the EBCKEY header unchanged, and a compile plus a quick check that authenticated images still load is enough.